The speaker settings screen no longer builds: wherever it clears a speaker's "currently playing" flag, it uses a property name the speaker bean no longer has. This happens when a chosen speaker is saved and when preview playback finishes or fails. The screen should compile again and keep the same behaviour. Saved speakers must never come back marked as playing, and a row must lose its playing state once playback stops.

The fragment clears the playing flag on a speaker bean in three places. In the save path it resets the flag before `Gson().toJson(bean)` builds `newSpeaker`, so the stored record is never marked as playing. The other two are the playback-stopped path and `onHdMediaPlayerAError`. Both remove `scrollRunnable` from the handler, clear the flag on `playingBean`, and post `CodedEvent(1002)` so the list refreshes. All three still write to `playing`, but the bean now exposes the flag as `isPlaying`. I am switching these writes over instead of adding a `playing` alias on the bean, so the model keeps one name for the flag. Nothing else about these paths changes.

I also need to check how Gson names the serialized field. If the JSON key follows the renamed field, records saved earlier may no longer restore their flag. That probably doesn't matter, since the flag is always saved as false, but it is worth a look. Callers of the audio recognize dialog's callback are being realigned in the same pass. A test should check two things. First, saving a speaker while it plays produces JSON that deserializes with the flag false. Second, a completion or an error clears the flag on `playingBean` and posts event 1002.